Several helpers here do not work against the current types. mapLiveData goes through an unclear observer pair and a method named o instead of a plain source subscription. The requirement-list builder still reads device rows as ServiceDeviceEntity, with deviceId, rooms, deviceType, isOptional and isEnabled, but the lists now carry ServiceDeviceExtended devices. toLiveDataResult wraps its source in helper observers whose behaviour is hard to follow. I want mapLiveData to emit the mapped value of each source change. I want the optional-device rows built from the extended devices. I want toLiveDataResult to pass a value on only when it differs from the last one.

Today mapLiveData builds a MapTransform with a mode argument of 0 and the mapper. It wraps that, together with the destination, in a LiveDataObserver and registers it through dst.o(src, …). I cannot tell from here what that observer does beyond mapping. toLiveDataResult is similar: an ObserverWrapper around the destination, inside a ChangeObserver with a 1. Both hide simple LiveData behaviour behind helper classes. I would rather state the intent directly. For mapLiveData that means dst.addSource(src, value -> dst.setValue(mapper.invoke(value))). For toLiveDataResult it means androidx Transformations.distinctUntilChanged, with a short comment that only changed values pass through. distinctUntilChanged is declared to return LiveData, so I cast it to MediatorLiveData to keep the existing signature. That cast depends on the androidx implementation handing back a MediatorLiveData, which I should confirm for the version in use.

The requirement-list builder walks a map from DeviceRequirementExtended to a list of devices. For each entry it adds a header row, then one OptionalServiceDeviceItem per device. The header currently comes from ItemFactory.create; I switch it to ListItems.header with the same arguments: the requirement, false, and whether the list is non-empty. The devices are now ServiceDeviceExtended. The id becomes getId(), the type getType(), and the two flags isChecked() and isValid(). The rooms string now comes from getRoomNames(), joined with ", " and no prefix or suffix. The limit is -1, so the "..." truncation marker never applies. The icon is still resolved through DeviceType.Companion.fromName on the type name. The item's argument order also changes: the type name goes second, the device name third, then the rooms, icon and the two flags. getSubcategory() is still read but no longer passed to the item, which is worth a second look.

Other code has to agree. I need to check that OptionalServiceDeviceItem's constructor expects exactly this order and meaning: id, type name, device name, rooms, icon, checked, valid. I also need to check that whoever fills the map now supplies ServiceDeviceExtended lists. The casts are unchecked, so a stale caller would fail only at runtime.

Tests should cover three things. mapLiveData with an active observer should emit mapper(value) for every source value, including a null value if the mapper accepts it. toLiveDataResult should emit once when the source is set twice to an equal value, and again when the value changes. The list builder, given one requirement with two devices, should produce a header followed by two rows. Each row should have the right id, type, name, comma-joined rooms, icon, and checked and valid flags. An empty device list should give a header built with false for that last argument and no rows.